The IP block screen's dependency component does not build. It refers to the presenter factory under a name that no longer matches how presenter factories are named across the project. It also imports two different classes under the same simple name, IpBlockViewProviderFactory. Worse, the devices list adapter is wired from the view-provider factory, so the activity would not get an IpBlockDevicesAdapter. The component should compile again, inject the IpBlockPresenter with the same six dependencies, and supply the correct devices adapter.

Today DaggerIpBlockComponent imports cn.elnodex.iglobalwin.mvp.presenter.IpBlockPresenterFactory. The presenter factories elsewhere are being referred to with the underscore form, as in OverviewPresenter_Factory, SelectProductPresenter_Factory and ContactsDetailsPresenter_Factory. So this component should point at IpBlockPresenter_Factory. The create call keeps its six providers in the same order: dataSourceProvider, cacheProvider, errorHandlerProvider, applicationProvider, configProvider, imageProvider. Only the class name changes, and the ordering comment still holds.

The import block has two imports of IpBlockViewProviderFactory, one from app.di2 and one from module. Java rejects two single-type imports with the same simple name. I keep the app.di2 one, since that is where the other IpBlock factories and IpBlockModule live. I still need to check whether the view provider factory is used anywhere else in the file. The bigger issue is devicesAdapterProvider. It is built from IpBlockViewProviderFactory.create(ipBlockModuleParam), which by its name yields a view, not the devices adapter. An unchecked provider type like that would either fail to compile against the field's type or inject the wrong object. The fix is to build it from an IpBlockDevicesAdapterFactory in app.di2, in the same style as IpBlockListAdapterFactory. I need to confirm that this factory exists with a create(IpBlockModule) signature.

Both adapter providers depend only on the module, so their order relative to each other and to the presenter does not matter. Wrapping in q4.a_2.b is unchanged. A test should build the component, inject an IpBlockActivity, and check three things: the devices adapter field holds an IpBlockDevicesAdapter, the list adapter is distinct from it, and repeated gets from each provider return the same instance.